When an invoice lock record is loaded and its locked, unlocked or limit date is empty in the database, the object ends up holding the literal text "null" as the date. Also, the limit date from a multi-record query may be formatted differently from the one from a single-record lookup. Empty dates should come back as an empty string, and limit dates should use one consistent format.

In the single-record load, lockedDate, unlockedDate and limitDate are set by concatenating rs.getDate(...) with "". For a NULL column, getDate returns null, and the concatenation turns that into the four-character string "null". Any caller that checks for an empty date, or shows the value on screen, then sees "null" as if it were real data. The multi-record query reads limitDate with rs.getString instead. Its text then depends on the driver and the column type, probably including a time part. The single-record path yields java.sql.Date's yyyy-mm-dd form, so the two paths disagree.

I'll add a small private static helper that takes a java.sql.Date and returns "" for null and date.toString() otherwise. I'll use it for the three dates in the single-record load and for limitDate in the list query, which moves that query from getString to getDate. A helper is cleaner than repeating inline null checks at each call site, and it keeps the date format in one place.

Callers that compared against "null" would need a look, though such checks are probably rare. Tests should cover three cases: a NULL lockedDate, unlockedDate or limitDate yields "" from the single-record load; a non-null limitDate gives the same yyyy-mm-dd text from both the single and the list paths; and a NULL limitDate in the list path yields "".